On the My History screen, a pull-to-refresh empties the fragment's list, but the adapter still shows the old entries until new data arrives. Also, when loading a further page fails, the next pull-up skips that page instead of asking for it again, so entries go missing. Both should behave correctly.

When the fragment refreshes, it clears myHistoryDatas and resets my_history_pageno to 1. MyHistoryAdapter, though, keeps its own copy of the list, so the clear does not reach it. The expandable list goes on showing stale rows while the request is in flight, and if that request fails they stay. I'll push the emptied list through historyAdapter.changeData right after clearing, guarded against a null adapter, since the adapter may not exist yet. I'm leaving the adapter's copy semantics alone, because other code probably relies on them, and only updating its constructor comment to say changeData is the sole path.

The second problem is in onFailure. The page counter has probably already been advanced for a load-more, so a failed load-more leaves my_history_pageno pointing past a page that was never loaded. Decrementing it only when !isfresh lets the next pull-up re-request that page. Refresh failures stay as they are, because the counter is already 1. I should check where the increment happens to confirm it comes before the request. Tests should cover two cases: a refresh clears the visible rows at once, and a failed load-more followed by a retry requests the same page number.